Reporting a user should keep updating the locally stored mutual items, iris picks and feed items after the reporter switches to a different use-case type. Right now the report action reads storages by names that use case does not expose, so reporting breaks.

ReportUserAction reaches through `reportUserUseCase` to three storages, using `mutualsStorage`, `irisPickStorage` and `discoverStorage`. From each it takes the ObjectBox box, queries by `userId`, and writes the updated entities back. `UserReporter` and the dagger wiring now hand over a `FeedbackRequestUseCase` instead of a `ReportUserUseCase`. That class probably already exists in `app.startup2`, and it exposes the same storages as `mutualItemStorage`, `irisPickRepository` and `feedItemStorage`. The old accessor names no longer resolve.

I only point the three lookups at the new property names. I leave the queries, the `put` calls and the per-entity updates alone, so what gets written for a reported user stays the same. I could add alias properties on the use case instead, but that keeps two names for one thing. I still need to check that whatever builds this action passes the new type. A test should report a user and check that the matching mutual item and iris pick are updated. It should also check that the feed items get the reason and message.